The APK install path in VersionUpdater decides whether to use a content URI by comparing against the raw number 24. Like other bare magic numbers in the codebase, this is hard to read and easy to get wrong. It should state the Android version intent by name, with no change in behavior.

Today the install method checks Build.VERSION.SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and building the APK Uri through FileProvider.getUriForFile with the "com.ixbelor.shanshanpendi.fileProvider" authority. The literal 24 is the API level of Build.VERSION_CODES.N, so switching to the named constant keeps the comparison and the >= boundary exactly as they are. Devices on 24 and above still take the FileProvider branch, and older ones still fall through to the other branch. The same cleanup is happening across the project: request types, TipsLayout states and View visibilities are all losing their raw integers. I'm using the platform's own constant rather than a local one because Build.VERSION_CODES is what readers expect to see in an SDK check.

No logic changes, so there's nothing new to test beyond confirming that the install intent on an API 24 device still carries the content URI and the read-grant flag.